The wallet-activation fragment binding does not work with the standard AndroidX view-binding library. It implements a ViewBinding interface from an unclear package and finds child views through an unclear `ScopeQualifier` helper, so it cannot be passed to code that expects `androidx.viewbinding.ViewBinding`.

It also offers only `inflate(LayoutInflater)`, which inflates with no parent. That makes it awkward to use in `onCreateView`, where a container is supplied. The binding should use the AndroidX types and offer the usual `inflate(inflater, parent, attachToParent)` form. The other binding classes in this package need the same treatment.

Today `bind` looks up eight children in a fixed order: `btnSendOTP`, `textInputEditTextCode`, `textInputLayoutOTP`, `tvCancel`, `tvSendCodeToMobileNumber`, `tvTimer`, `tvTitle` and `vDivider`. Each lookup goes through `ScopeQualifier.findChildViewById`. Before every lookup, `id` is set to the id being fetched, so when a null check fails, `id` names the first missing view and control falls through to the throw after the block. The only inflate entry point inflates `fragment_bravavex_wallet_acttivation` with a null parent and passes the result to `bind`.

The problem is the dependency, not the logic. The lookup helper and the interface come from packages whose purpose is unclear, and nothing outside this project can treat these bindings as AndroidX view bindings. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a root view and an id and returning a view or null. I can swap it in call for call and leave the nested null checks and the `id` bookkeeping exactly as they are, so the error reporting stays the same. The interface import moves to `androidx.viewbinding.ViewBinding`. That interface requires `getRoot()`, so I need to check that this class's `@Override` root accessor already has that name. In the edit-referral dialog binding it is currently `a()`, which suggests the names may not line up everywhere.

For the new overload, one option is to pass `attachToParent` straight to `inflater.inflate`. I'm not doing that, because when the flag is true, `LayoutInflater.inflate` returns the parent rather than the inflated layout, and `bind` would then run against the wrong root and cast it to `ConstraintLayout`. Instead I inflate with the parent and `false`, so layout params come from the parent, then call `parent.addView(root)` myself if asked, and bind the inflated root. The existing one-argument `inflate` stays as it is.

There is an edge case in that overload. If a caller passes a null parent with `attachToParent` true, `parent.addView` throws a NullPointerException. With a null parent and false, it behaves like the one-argument form. Fragment callers normally pass the container with false and let the fragment manager attach the view, so the common path never touches `addView`.

This has to happen across the whole databinding package, not just here. The register binding also refers to ids through `R.ResourceIds` instead of `R.id`, and the lookup helper is imported from a different package in almost every file. I'll go through each binding for the import, the interface, the root accessor name and the overload. The build probably needs the AndroidX view-binding artifact on the classpath, and I still need to check that. Once nothing references the old helper or interfaces, they can be looked at for removal.

A test should pin down four things. First, inflating with a parent and false returns a binding whose root has no parent but carries params from that parent. Second, inflating with true adds exactly that root as a child of the parent. Third, every field is non-null after binding the real layout. Fourth, removing any one of the eight views makes `bind` throw, with the reported id being the first missing one in the lookup order above.